The phone-login verification code entry breaks when the code comes in pieces. A user who types a few digits and then pastes the rest, with an extra character, should still fill exactly six cells and log in. A stray digit must not corrupt the code that is sent.

Right now the login test clears the six cells with six KEYCODE_DEL key events. It then sets the whole code in one setText call, and after that the next activity starts and account.phoneLogin is called with the verifyCode. That only covers the clean case of a full paste. It says nothing about input arriving in two chunks, or about a paste that overflows the cells. I suspect the code input treats each setText as a fresh value. If so, a second chunk either overwrites the first four digits or pushes a seventh character into the code. Either way, login fails or sends the wrong verifyCode.

I want the input to append each chunk to the cells already filled and to drop anything past the sixth cell. So the test should type the first four digits of the issued code. Then it should paste the last two plus a trailing "0". It should assert that phoneLogin's verifyCode equals the issued code exactly, with no seventh digit. The rest of the test, including the wrong-code toast and the new-user checks, stays as it is.